The editor's sticker and text tests tap list items and press buttons even when those views are hidden, behind another panel, or on a tab that isn't selected. They pass for flows a user could never perform, so they can miss real navigation bugs. Each test class also keeps its own tapping helper with different wait settings, and the main looper is settled by hand after some presses and not others. The tests should drive the editor only through views a user can actually see, in the order a user would reach them, with one shared, consistent way to tap and press.

Today this class defines a private `tap(RecyclerView, int)` that forwards to `EditorTestSupport.tap(list, position, 4000, 300)`. The filter tools test has its own copy with 2000 and 200. Buttons are pressed with `performClick()`, and after several of those presses the test calls `shadowOf(Looper.getMainLooper()).idle()`. `performClick()` does not care whether the view is visible or attached to anything the user can reach, and the list tap probably doesn't either. So the tests only show that the handlers work, not that the screen lets a user get to them.

The text test shows the gap clearly. After calling `performClick()` on `sheet.tabs.get(1)` it asserts that panel 1 is VISIBLE and panel 0 is GONE. Then it taps into `sheet.panels.get(2)` and into the list inside `sheet.panels.get(3)` without selecting those tabs, so those panels are probably hidden at that point. The sticker test has the same problem. After it has been moving and flipping a sticker, it taps `flowers` again to add a second one. That grid is probably covered by the sticker's editing controls until the user confirms with `stickerDoneIcon`. A user would press done first, so the test should too.

My plan is to remove the per-class helper and use two shared helpers in `EditorTestSupport`. `tapShown(list, position)` taps a list item and fails if the list isn't actually on screen. `click(view)` presses a view under the same condition and then settles the main looper. Sharing them gives one set of wait values across the editor tests instead of the current 4000/300 and 2000/200 pairs. Folding the idle into `click` removes the scattered `idle()` calls, where a forgotten one is an easy way to get a flaky test. I could add `isShown()` asserts before every `performClick()`, but that repeats the same check everywhere, and someone will eventually skip it on a new line.

The test steps then need to follow the real path. In the text test I add `click(sheet.tabs.get(2))` before the shadow list and `click(sheet.tabs.get(3))` before the background list. In the sticker test I press `editor.stickerDoneIcon` before tapping `flowers` at position 0. The save buttons (`image_view_save_sticker`, `imageViewSaveText`), `dismissOverlay`, and each dialog's `doneButton` all go through `click`. `editor.onBackPressed()` and `sheet.alphaBar.setProgress(128)` can stay as they are, since they aren't visibility-gated taps. The `drag` and `touch` gestures on the canvas also stay unchanged. The filter tools test gets the same treatment, and it also needs the platform media images shadow from `PolishEditorActivityTest` in its `@Config`.

There are edge cases to watch. `waitFor(() -> grid(pager, 46) != null)` still has to run before tapping into the flowers grid, because the pager builds its pages lazily. The `assertFalse(sheet.isAdded())` after pressing done depends on `click` idling the looper so the dialog dismissal finishes. For the same reason, the checks that come after each `textEditor.doneButton` press, such as the sticker count, depend on `click` idling too. If `tapShown` fails somewhere I didn't expect, it means the screen really hides that control at that step, and I should look at that rather than work around it.

The tests should then pin down the full visible flow. For text, that means the picked font, color, shadow and background show in the preview and end up on the created `TextSticker`. For stickers, adding, confirming, adding again and applying should merge everything into a new bitmap and grow `history` to 2. Back should drop only the stickers added after the last apply, leaving the merged bitmap in place.